Three home-sync bugs need fixing. First, when the handler receives message type 5 carrying a list of home IDs and a home entity, nothing happens, so the remaining homes never get the intended name. Second, when the room fetch skips the home it was asked to exclude, it only lowers the pending count and never signals completion, so the "all rooms updated" step can be missed if that home is the last one processed. Third, the PLC show-device cache is loaded for the stale or empty current home ID, not the one chosen after reconciliation.

The handler branch that checks `i == 14` ignores `i == 5`. The message's bundle carries a string list under "para1" and a serializable under "para2". I plan to read both. Only when the list is non-null and the entity really is an `AiLifeHomeEntity` do I take its name and pass the name and list to `HomeDataManager.createHomeWithList`. I keep this in a small static helper so the dispatch chain stays readable. The type checks mean a malformed message does nothing instead of throwing.

In the room-fetch loop, the home matching `str` is skipped with `iArr[0] = iArr[0] + -1`. Every other home goes through `fetchRoomsForHome`, whose callbacks probably finish via `onAllRoomsUpdated`, and that is likely where the counter reaching zero triggers the final refresh. A bare decrement skips that check, so if the excluded home comes last, or is the only home, completion never fires. Routing it through `onAllRoomsUpdated(iArr, 0, null, null)` keeps one place that owns the countdown. I still need to confirm that the method tolerates null room data and decrements exactly once.

For the owner-home path, `fetchHomeShowDevicesAsync(currentHomeId)` runs before `currentHomeId` is replaced when it is empty or missing from the new list. So it can fetch for an empty or deleted home. Moving the call after the reconciliation and reading `DataBaseApi.getCurrentHomeId()` again fixes that without changing which home is chosen. Tests should cover three things: a type-5 message with valid and invalid payloads; a room fetch where the excluded home is the only or last entry, checking that completion still fires; and a home list without the saved current home, checking that the cache loads for the new owner home.